In the pull-to-refresh list, the header is meant to be collapsed when idle. Instead, when it is idle, the header still shows up with the height of its text and sits visibly above the first item. It should take no space at all until the user pulls down.

The constructor gives mHeader layout params of height 0 and adds it with addHeaderView. The setHeader method writes the label, plus the refresh time when mRefreshTime is not null, into mHeaderText, sets mHeader's height and calls requestLayout. ListView seems to treat a child height of 0 as unspecified when it measures a header. The LinearLayout then wraps its content, and the TextView gives it real height. So a "0 high" header is never actually empty.

The simplest fix I see is to hide mHeaderText with GONE whenever the height is 0 and show it again otherwise. Then wrapping the content gives 0 whatever the measure spec is. I'd do this in setHeader, and also right at construction, since no setHeader call may happen before the first layout. I prefer this to fighting the measure spec, for example with a height of 1, which would leave a visible sliver. A test should pin down that the header measures 0 when idle, that the text shows up during a pull, and that it collapses again after the refresh finishes.